Modifier usage in ScreenContent goes through an unclear alias, `c0.i_2.b`, instead of the standard Compose `Modifier` companion. Readers can't tell what the value is. It should refer to `androidx.compose.ui.Modifier` directly, the same way the neighbouring composables that share this modifier type are being updated.

Today ScreenContent's invoke reads `i_2.b` through the `c0.i_2` import and stores it in `modifierNav` before it branches on `variant`. Elsewhere that same value is the default for parameters typed `c0.l_2?`, for example `CodeDigitField`, `BoxLayout` and `ContentWrapper` in ViewExtensions. Those are being retyped to `androidx.compose.ui.Modifier?`, with their defaults switched to the `Modifier` companion. So `i_2.b` is the empty Modifier. Keeping the alias here would leave this file out of step with that retyping, and it would hide what the value means.

I'll swap the import for `androidx.compose.ui.Modifier` and assign `Modifier` to `modifierNav`. That import seems to be the only use of `c0.i_2` in this file, but I still need to check that nothing else in the file depends on it. The value and its later uses in each `variant` branch should behave the same. A test should confirm the screen renders with the same layout for every variant. The other files are getting the same rename along with the ComposeUiNode setters, so the whole project has to compile together.